The nearby screen has three problems. If the user leaves the screen before the nearby-places search answers, the app can crash when the answer arrives. If a directions request comes back with no routes, or a first route with no legs, drawing the route crashes. On the amenities map, supermarkets apparently never get their own markers, because the loop that should place them seems to go over train stations instead. The screen should survive late answers and empty directions, and supermarkets should appear on the map.

In `onNearBySuccess` the callback uses `mActivity.activity!!` when every category is empty and calls `hideBottomSheet`. Otherwise it hands the amenities to the view. Neither path checks that the fragment is still attached, so a late response after navigation can throw. I will read `mActivity.activity` once into a local `host` and return early if it or `mActivity.view` is null. Then I pass `host` to `hideBottomSheet` in place of the second `!!`. The failure callback keeps its current behaviour of leaving the sheet and list alone.

In the directions callback, the existing comment already says an empty routes or legs list throws at `route[0].legs[0].steps`. I would rather return quietly than show the error dialog, because an empty route is a valid "nothing to draw" answer, not a transport failure. Before returning I set `HttpConstants.maps = false`. I do this because the reset probably matters for whatever reads that flag, and that use still needs a look. I will update the comment to say the code returns without drawing. Null routes count as empty too.

The marker loop that follows the schools loop iterates `mAmenities.trainStations`. From the surrounding structure it is probably meant to cover supermarkets, so I will point it at `mAmenities.supermarkets`. I still need to confirm that the icon resource in that block is the supermarket one, and that train stations are drawn elsewhere. The loop variable name `mTrainStation` becomes misleading, but it works as is.

Tests should cover three things. A success callback arriving after detach must do nothing. Empty routes and empty legs must draw nothing, show no dialog, and leave `maps` false. Supermarkets must produce markers.